The loan, fixed-deposit and recurring-deposit calculators only check that each field is non-empty. Text such as a lone "." gets past that check and then fails when it is parsed. Each field should be accepted only if it holds a readable number, with the usual per-field error otherwise.

Right now each fragment's validateInputs only checks the field's length. The calculate methods then call Double.parseDouble on the same text. So a field holding just "." passes validation and throws NumberFormatException on parse. I want one shared check in CalculatorUtils, next to the other helpers the fragments already use, so the three calculators don't each grow their own copy. The check should try Double.parseDouble itself and treat NumberFormatException as "not a number", rather than using a hand-written pattern. That way validation accepts exactly what the calculate methods can parse. An empty string also throws, so one test covers both the empty and unparseable cases, and the existing error codes stay as they are.

The callers change too. EMI also needs to reject a zero period, and the EMI and RD formulas need zero-rate branches. A test should pin down that "" and "." report false, and that "0" and "2.5" report true.